The desktop lyric tests compare the overlay window's whole flag value to fixed numbers, so any change to unrelated window flags breaks them. They should check only what locking is supposed to do: whether touches pass through the lyric window.

Right now the test expects `OverlayController.layoutParams.flags` to equal 536 after tapping the lock control, and after showing again following a locked hide. It expects 520 once `setStyle` turns `locked` off. The two numbers differ only by the 16 bit. That is probably `FLAG_NOT_TOUCHABLE`, the bit that lets taps fall through a locked lyric. The other bits are overlay setup that has nothing to do with locking, so pinning them ties the test to details that may reasonably change.

I will mask with 16 instead. When locked, the test asserts the bit is set. When unlocked, it asserts the bit is clear. I could compare against a recomputed full value, but that would repeat the setup flags inside the test and still break whenever they change. The masked check keeps the three lock states covered: locked by tap, unlocked through `setStyle`, and the lock surviving hide and show. The assertions on y position, hidden controls and saved style stay as they are.